The scenarios diagram command stack still reaches the open editor and its scenario through the old runtime-info lookup and the old scenario accessor on the project model. The rest of the activity-scenarios code, including the rename and move commands, now goes through the reorganised editor lookup and the activity-scenarios access. This leaves the command stack behind, so it probably no longer builds against the new model. The command stack should use the same editor and scenario lookups as everything else. The teamwork edit check and the confirmation dialog for scenarios that cannot be edited should keep working exactly as before.

Before a command reaches the operation history, the command stack calls `canEdit()`. If that returns false, it fetches the scenarios editor with `RuntimeInfo.getEditor(EditorType.SCENARIOS)` and takes the diagram name as the scenario ID. It then resolves the scenario through `getEVCProjectModel().getScenarios().getScenario(screenID)` and runs an `EditConfirmationDialog` for the current project and that scenario. `canEdit()` does the same editor and scenario lookup, then asks the project's `TeamworkEditGuard`. With teamwork mode off, every scenario counts as editable. The issue is not a logic bug here. Editor lookup is moving to `EditorManager`, and scenario access is moving to the activity-scenarios manager, which resolves by name. The rename and move commands already call `EditorManager.getEditor`, `getActivityScenarios()` and `getDiagramResourceByName`, so this class is the odd one out.

I'll swap in the same calls: `EditorManager.getEditor(EditorType.SCENARIOS)` for the editor, and `getActivityScenarios().getScenarioByName(screenID)` for the scenario. I'll do this in both places so the dialog and the guard check keep seeing the same scenario. I don't want to keep a shim that forwards the old calls. That would leave two lookup paths for the same editor and scenario, which is exactly what the sibling commands are moving away from. The guard logic and the order of check, dialog and execution stay as they are.

There are things to verify. `MoveNodesCommand` turns "%20" into a space before its lookup, while this class passes the diagram name unchanged. I need to check that `getScenarioByName` matches whatever form `getDiagram().getName()` returns for names with spaces. `canEdit()` also dereferences the editor without a null check, whereas `RenamePageNodeCommand` guards against a null editor. That deserves a separate look. Tests should confirm that with teamwork off, commands run without a dialog. With teamwork on and a locked scenario, the dialog should receive the same scenario object that `canEdit()` resolved from the diagram name.